The cards entry screen no longer builds against the rest of the cards feature. Its navigation calls to the cards list and card summary screens still pass the old argument names, and it sets the toolbar title in a way that no longer fits the toolbar container. The screen needs to compile again and keep routing admins and employees to the right destination with the same data.

CardsEntryFragment watches the view model's state and navigates through the generated CardsEntryFragmentDirections. For the cards list it passes `status`. For the summary it passes `cardSource`, `cardId` and `status`. The navigation graph arguments have been renamed, so the generated builders now probably take `employeeStatus` for the employee card status, `cardUserType` for the card type and `summary` for the `CardsSummary` payload. `CardsSummary` is now public, which fits its use as a nav argument. I'm renaming the named arguments and leaving the values as they are: `state.employeeCardStatus`, `destination.cardType`, `CardsSummary.CardId(destination.cardId)`, `args.isInFirstTab`. `isActingAsTabEntryPoint()` is already a function call here, which matches the base fragment's new abstract function.

The admin loading title goes through `setTitle(...)`, the same way CardsFragment does it, instead of assigning `title`. It still runs only when the loading style is ADMIN. I still need to check that the nav XML and any other callers of these actions use the new names.

A test should check two things. An admin gets the navigation_cards_title while loading. An employee state with a card id navigates to the summary with `CardsSummary.CardId` and the right card type and status.